The Vision logging helpers check log levels with raw numbers such as 2, 4, 6 and 3. A reader has to remember which Android priority each number stands for, and a wrong number is easy to miss in review. The checks should use the named Android log priorities instead. Logging behaviour must stay exactly the same.

Right now logVerbose, logInfo and logError pass the numbers 2, 4 and 6 to isLoggable before calling Log.v, Log.i and Log.e under the "Vision" tag. logErrorWithCause first checks 6 and returns 0 if that fails. It then checks 3 to decide whether to log the full throwable through Log.e with t or only the cause's description. These numbers match Android's Log.VERBOSE, Log.INFO, Log.ERROR and Log.DEBUG, so switching to the constants changes nothing at runtime. The code just says what it means.

I am keeping isLoggable's int parameter as it is rather than adding an enum or separate per-level helpers. The framework constants are ints already, and this stays a readability change with no API change. Since the values are identical there is no edge case. The lazy String.format behaviour is unchanged too, because the guard still comes first. A test could stub isLoggable per level. It should check that each method logs only when its level is enabled, and that the full stack trace is logged only when DEBUG is loggable.